When wrapped text contains a word wider than the page that comes right after a line break, such as a long dashed rule under "Controls:", wrapping goes wrong. The break lands at a space from an earlier line instead of after the long word. That long word should sit on a line of its own, and the text after it should wrap normally.

In wrapText, when a space makes the current substring measure wider than maxWidth, the line is ended at lastSpace and scanning resumes just after it. lastSpace starts at 0. It probably only changes when an in-range space is seen, so the newline case probably leaves it pointing into an earlier line or at the initial 0. If a line's first space already overflows, the recorded end is that stale position, before the line's own start. The index then jumps back to lastSpace + 1, so the offsets come out wrong and text is rescanned.

I will check whether lastSpace lies before the current line's start, offsets[numLines << 1]. If it does, I break at the overflowing space itself, which leaves the long word alone on its line. Initialising lastSpace to -1 lets the same comparison reject the "no space yet" state even on the first line, where the start is 0. I also update the doc comment. The test wraps "Controls:\n" plus 70 dashes plus " Up" at width 190. It pins the result to 3 lines with offsets 0, 9, 10, 80, 81, 83.